When a distribution's tail start is stored as a decimal percentage (for example 90.5) and the user opens the generation dialog, switches the tail to fixed parameters, then asks for the histogram, generation should work. The tail start should become a whole absolute value and the percentage should be cleared. Nothing currently guards this mode switch, so a regression could go unnoticed.

The dialog test class already drives GeneraDistribuzioneDialog and related windows through the ScenarioDiProva helpers, but nothing covers switching tail mode from percentage to absolute when the stored percentage is not an integer. That case is easy to break: a decimal percentage carried into an integer field might fail to parse, get silently truncated, or stay set alongside the absolute value, leaving the distribution inconsistent. I want a test that builds a NORMAL Distribution whose tail start is given only as 90.5 percent and calls calculateHistogram(60) so it starts in a valid state. It then loads that distribution into the dialog with useDistribution, picks the radio button labelled by CostruzioneDistribuzioni.codeParametriFissi, and clicks the CostruzioneDistribuzioni.generaIstogramma button.

The assertions should pin the two things that matter. The resulting dialog.distribution.tailStart must equal 91, which means the half value is rounded up and not truncated to 90. And tailStartPct must be null, so only one representation survives. I locate the radio button by its resource-bundle text through ScenarioDiProva.componente, which needs the JRadioButton import, and I run all UI work on the event thread through esegui and chiama. I dispose the dialog at the end so it doesn't leak into other tests. No production code changes are planned. If this test fails, the dialog's mode-switch handling is what needs a look.